The helper that every feed-ad call site (exit dialog, popup, splash, forecast, my-page) consults before rendering has a misleading owner and name. It reads as a general readiness check, but it really decides whether a loaded feed ad can be rendered. It should be renamed to say that, without changing behaviour.

Today each call site, including this exit-dialog listener, increments a counter (FeedAdLoader.feedCount, or FeedAdState.loadCount in BDMyFragment) and then calls AdHelper.isAdReady with the container, the ad, and the same six log-label and "TTMediationSDK" tag arguments. Only when that returns true do they set the express render listener and render. One comment calls it the helper that "logs the ad state and tells whether it is ready to be rendered." Other comments call it a "state check." The name isReady hides the real question, which is renderability, and the generic AdHelper owner hides that it is feed-specific.

I'd rather rename it at every caller than keep a deprecated isAdReady alias. The callers are few and both names would otherwise linger. Each call site needs its import, call and surrounding comments updated, and the callback variable checkAdState becomes renderable. The helper's own definition and any other callers still need a look. The arguments and counters stay exactly as they are. A test should show that a false result skips rendering while the counter still increments.